The Bluetooth device dialog no longer builds. Its layout binding now carries a different generated name, and the device handler's display-name method has been renamed. The dialog still refers to both old names. It needs to follow the renamed APIs so it compiles again and keeps showing each scanned device's product name and serial in the list, as the other Bluetooth screens do.

Today BluetoothDeviceDialogFragment holds a DialogBluetoothDeviceBinding field and inflates it in onCreateView through inflateWithParent. The adapter labels each row by calling getName on the handler that DeviceHandlerRegistry returns for device.productId. Both names have gone out from under it. The binding class is now generated as BluetoothDeviceDialogBinding, and the handler exposes getTitle(Context) instead. ActivityBluetoothConfig already calls getTitle for the intent extra and the row text, so this fragment is one of the callers left behind by that rename.

The fix is a mechanical follow-through. I'll swap the import, the field type and the inflate call to the new binding name, and switch the name lookup to getTitle with the same context argument. I'm not adding a getName shim on the handler, since the other screens have already moved and a shim would keep two names around. I'll leave the rest of the row binding as it is: the add-button click routing, device.deviceId for the serial, and the card view lookup. I still need to confirm that the layout's view ids behind the renamed binding are unchanged. I also need to check that applyWindowLayout and the rest of the dialog don't reach into binding fields that may have moved. A quick check should open the dialog and confirm that each row shows the handler's title and the device serial.